In the incoming-call blocker receiver, the object returned by reflecting on the phone's `getITelephony` method sits in a variable called `telephonyService1`. That name reads like a duplicate of the `TelephonyManager` reference `telephonyService`, and the two are easy to mix up. Anyone reading the call-ending paths for private calls, stored numbers and non-dialable numbers has to work out which one `endCall` is invoked on. Rename it so it plainly says it holds the internal ITelephony object. Blocking behaviour must not change.

Today the receiver gets the `getITelephony` method from the class of `telephonyService` and makes it accessible. It invokes the method and stores the result in `telephonyService1`. It then looks up `endCall` on that object's class and calls `m.invoke(telephonyService1)` in four places. Those places are the private-call branch when no readable number extra arrives and `block_private_calls` (default true) is set, the `PhoneNumberUtils.compare` match against stored entries, the exact `equalsIgnoreCase` match for non-dialable numbers, and the branch that catches "Private call" / "Private number" style strings. The trouble is purely naming. The suffixed name suggests a second `TelephonyManager`, when it is really the internal ITelephony object that `endCall` has to be invoked on.

I'll rename the variable to `iTelephony`, which matches the inline comment already calling it the internal ITelephony object. I could have renamed `telephonyService` instead, or folded the reflection into a helper. Either would touch more of the method, and a helper would change structure for no functional gain, so a rename is the smallest clear fix. It has to hit the declaration, the `Class.forName(...getClass().getName())` line and every `m.invoke` site. A missed one would either fail to compile or, if another variable of that name were in scope, end the call on the wrong object. I'll search the method for any leftover `telephonyService1`.

No behaviour changes. The same method is invoked on the same object in the same branches. A useful check is still that a private call with the preference on, and a call from a stored number, are each ended and logged through `blockCalls` exactly as before.